The font-based text geometry no longer fits the shared text geometry code it builds on. That shared base class is now named TextGeometry, and its setVolume now installs a built volume rather than copying node state. The font subclass should extend the renamed base, keep compiling, and still produce faithful clones, because scenes clone text nodes.

This subclass extends BaseTextGeometry. Its clone() builds a new TextGeometry with the same font, spacing, align type and alignment. It then calls this.setVolume(copy) to carry node state across, and finally copies the ColorAttributeSet into a fresh one. The abstract base in the geometry package is now called TextGeometry. When it builds its volume it calls setVolume(volume), so setVolume now means "install this built volume". That makes the call in clone() wrong: it would hand a GeometryNode where a volume is meant.

The subclass has the same simple name as its parent, so I write the parent's fully qualified name in the extends clause and drop the BaseTextGeometry import. I keep the subclass name as it is, because other code imports it from the text package under that name. In clone() I switch to copyTo(copy) to transfer state. I still need to check that copyTo on GeometryNode copies the same fields the old call did. A test should clone a text node with offsets, rotation and colours set. It should check that the copy keeps those values and the same font and spacing, and that its colour attribute set is a separate instance with the same values.